Video download failures are never reported to analytics. The "video_failure" event is meant to fire whenever a download attempt fails, but today it never does, so we have no visibility into broken downloads. Separately, when opening the connection's input stream or the output file fails, the connection (and any stream already open) is left open. Failures should be tracked, and resources should be released on every failure path.

The flow starts from emptyFlow, and all the real work happens in onStart. Right now catch sits before onStart in the chain. A catch operator only sees exceptions from upstream, and the upstream is the empty flow, which never throws. So the analytics call can never run. I'm moving catch after onStart so it sees the download's exceptions. It has to rethrow, because retryWithDelay comes after it and needs the exception to decide whether to retry. With the rethrow, each failed attempt is tracked, up to the three attempts, and the final error still reaches the collector. Swallowing the exception would quietly stop retries and hide the failure from callers.

In the download itself, the existing try only starts after both the input stream and the FileOutputStream are open. If getting httpURLConnection.inputStream throws, I disconnect and rethrow. If creating the FileOutputStream throws, I close the input stream, disconnect, and rethrow. A test should check that a throwing download triggers the analytics event on every attempt and still fails the flow, and that a missing file also counts as a failure.